Global-setting reads in Printer3DSettings.get3DPrinters, and in many other panels and dialogs, pass bare numeric IDs such as 2300, 2330 and 2400 to RxSettings.getGS. Nobody can tell what each ID means or find every reader of a setting. Each read should name its setting instead, with lookups and defaults unchanged.

Right now get3DPrinters reads global string settings 2300 and 2330, the first factory and first user-defined printer entries. If both are null or empty, it calls refreshFactoryPrinterList, which writes factory printers to the DB. Otherwise it reads 2400, the factory printer list version in use, with default "bigbang". If that value does not equal "28.3.2018" ignoring case, it refreshes. The raw numbers hide this meaning, and the same IDs are scattered across the codebase, 174 for the DICOM SCU AE and 60 for language among them. Naming each one in RxSettings gives a single, searchable place per setting. A local constant in each class would keep the duplication.

The behaviour must stay identical. Each name has to map to the same integer, and defaults, null checks and the version comparison stay as they are. I still need to confirm that every new RxSettings key holds exactly the old value, for example 2300, 2330 and 2400 here. A test could assert those values and that get3DPrinters still refreshes when both strings are empty or the version differs.